The lesson-occurrence general screen no longer builds against the current timetable and occurrence model code. The timetable, occurrence, timetable-plus-occurrence, recurrence and time-info types now expose Kotlin properties instead of getter methods. The occurrence LiveData on the view model is reached as a property. The date helper and the week-label formatter have moved or been renamed. The screen should compile again and keep its behaviour: the day, week and date labels, the period and time pickers, the shift-day sheet, the week picker, and the rules for when the week button is shown.

Right now the fragment reads everything through Java-style accessors: `getType()`, `getShiftDayCount()`, `getDurationUnit()`, `getPeriodCount()`, `getWeekCount()`, `getWeekNames().get(i)` on the timetable; `getDate()`, `getRotationDayIndex()`, `getWeekIndex()` on the occurrence; `getTimetable()`, `getOccurrence()`, `isRepeating()`, `getPattern()` on the wrapper objects; and `getMinutes()` on the start and end info. It also calls `viewModel.getOccurrence()`, imports `clearTimeOfDay` from `dateutils`, and uses `activeWeekCount` from `planner`. The models it depends on are Kotlin classes with properties now, so none of these calls resolve and the screen stops compiling.

I plan to move each call site to the matching property. That means `type`, `shiftLength`, `durationUnit`, `periodCount`, `weekCount` and `weekNames[i]` on the timetable; `date`, `shiftIndex` and `weekIndex` on the occurrence; `timetable`, `occurrence`, `isRecurring` and `pattern` on the wrappers; `timeInMinutes` on the time info; and `viewModel.occurrence.value` for the current occurrence. `clearTimeOfDay` comes in from `app.livedata`, and the week-name fallback calls `TimetableUtils.formatWeekLabel` with the same arguments as before: context, index, week count. I could add thin getter shims on the models so the fragment stays as it is, but that would keep two ways of reading the same field in Kotlin code. Updating the caller is cleaner.

The week button is the one place where the logic shifts and not only the spelling. The condition used `activeWeekCount(timetable) > 1`. I plan to write `timetable.weekCount > 1` inline and drop the `planner` import. That matches the week picker, which already lists `0 until weekCount`. If "active" weeks can differ from the total in some timetables, this could show the button where it was hidden before, so I still need to check what `activeWeekCount` counted before I rely on `weekCount` there.

Nullability is worth thinking through. The view model now declares the start and end info LiveData as non-null `TimeFormatAndTime`, but `LiveData.value` is still nullable, so `?.timeInMinutes` stays. The guards in the label code stay as well. A negative `shiftIndex` or `weekIndex` is filtered out by `takeIf { it >= 0 }` and shows the "not set" text. A null or blank written week name falls back to the formatted label. `shiftLength` is only taken when the type is `SHIFT`, so weekly timetables still fall through to the weekday sheet. `weekNames[it]` indexes the same way `get(it)` did, so the behaviour for an index beyond the list should not change, though I still need to check the property's type. The `timetable!!` in the week label stays. It is only reached on the `WEEKLY` branch of a `when` over `timetable?.type`, so the timetable is non-null there. The shadowing in `updateRepeatViews`, where the field is cached and then a local with the same name is declared, stays as it is.

Nothing else in the fragment should need to change. The other files that move in step are the view model, with its property-style occurrence and non-null info types, and the bottom sheet host. The host is being cleaned up separately and does not affect this fragment's API use.

For tests, I want the rendered labels pinned. A weekly occurrence with a date shows the capitalised weekday. A shift occurrence with a negative index shows "not set". A blank week name falls back to the generated label. The week button is visible only for a repeating weekly timetable with no pattern and a week count above one. Opening the date picker with no occurrence selects today.